BorderDrawable reaches the Scaloid library through short, unclear names (bg, bh, cr, fw and single-letter methods like a and c) that do not match the names in Scaloid's public API. The drawable should use the library's documented types and methods, so the code is readable and builds against the ordinary Scaloid artifact. Its behaviour must not change: an anti-aliased 2 dp stroke outline in the style's primary color.

Right now the constructor builds its paint as a chain of calls. First bh.MODULE$.a takes the primary color, then come a(true), a(Paint.Style.STROKE), and a final a that takes a float from fw.MODULE$.a(2, spec.ctx).c(). The field and the getter are typed as bg. Reading this against Scaloid's API, it is probably SPaint's companion apply with the color, then antiAlias(true), style(STROKE) and strokeWidth. The width is 2 converted through the Int2unitConversion implicit on the package object and read with dip(). I will spell that out with SPaint, SPaint$, TraitPaint and package$, and retype the field and getPaint as SPaint. The chained setters return the trait type, so I keep the casts to TraitPaint in the middle and cast back to SPaint at the end. The (float) cast on the dip value also stays.

The same renaming has to happen everywhere these names appear. Other classes use fw for dip conversion, dr for TraitView, and the scala.runtime.IntRef fields (create/elem instead of a), so they change in step. A test should check the resulting paint: STROKE style, anti-alias on, a color equal to primaryColor, and a stroke width equal to 2 dip for the context's display density.